The games, help and rate panels don't close reliably. Swiping left or pressing the back item in the games list toggles the panel rather than closing it. The back action checks help and rate only through methods named like queries. Back and swipe should always close the top panel, with the sound, and report whether a close started.

Today StoreLinkTouchHandler calls boardView.isGamesShowing() both when a swipe is released and when the selected piece has key 96. Despite its name, that method plays effect 9 and returns gamesPanel.toggle(), so a repeated call could probably reopen the panel. The sibling isHelpShowing only returns isClosed(), and isStarsShowing plays effect 9 and returns isClosed(). AdHost.goBack chains all three to decide whether to stop early. The names hide what the calls do. The toggle means "close" is not guaranteed.

I'll make each method call the panel's close() and rename them closeHelpPanel, closeGamesPanel and closeRatePanel. Each returns false when there is no panel or it is already closing. Keeping the query names would still mislead callers, so I'll rename rather than just change the bodies. This handler, goBack and the javadoc all need updating, and I still need to confirm that close() exists on each panel type. Tests should pin down that a swipe or key 96 closes the games panel, that a second swipe does not reopen it, and that goBack returns early only when some panel starts closing.